The audio focus listener for the video player drives ExoPlayer through opaque calls such as j(), b_4.c(...) and a(...). It is impossible to tell from reading it what it checks or changes when focus is lost, ducked or regained. Reviewers and the new audio-focus tests need this code to read in terms of the player's ordinary play-when-ready and volume operations, with no change in behaviour.

Right now AudioFocusListener reaches the SimpleExoPlayer through PlaybackPlayer.getExoPlayer and calls j() to ask whether playback should proceed, b_4.c(true/false) to start or stop it, and a(float) to set the volume. The comments even refer to "j()". Judging by how they're used, j() reads play-when-ready, b_4.c flips it, and a(...) sets volume. SimpleExoPlayer exposes getPlayWhenReady, setPlayWhenReady and setVolume for exactly these, and PlaybackPlayer already uses exoPlayer.getPlayWhenReady and exoPlayer.setPlayWhenReady. So I'll switch to those names and keep the logic the same.

I call them on the raw exoPlayer, not on PlaybackPlayer. PlaybackPlayer.setPlayWhenReady(true) asks for audio focus and then calls back into this listener with AUDIOFOCUS_GAIN. Using it from inside the focus callback would loop back into the request. Its getPlayWhenReady also ORs in pausedByFocus, which would skew the check on a transient loss. The flow stays the same. On gain, playback resumes at volume 1.0f if pausedByFocus or play-when-ready is set, and pausedByFocus is then cleared. On a transient loss, the current play-when-ready is saved into pausedByFocus before pausing. When ducking, the volume drops to 0.2f only while play-when-ready is true. The comments that mention j() should name getPlayWhenReady. A test should cover a loss followed by a gain and check that playback resumes at full volume, and that ducking while paused leaves the volume alone.